Two buttons in the settings menu give the player nothing back. Pressing "delete account" does nothing beyond the button's own activation, so no account is deleted. "Restore purchase" runs silently. It never tells the player when it has finished, and it does not help a player who is not signed in to Google. Deleting an account should work, report success or failure, and leave the player fully logged out. Restoring purchases should ask a signed-out player to sign in first and should confirm when it is done. Without this the settings screen looks broken.

The delete button's onActivate only calls super.onActivate(), so the action behind the label never runs. The restore button checks isOverButton(), calls super.onActivate(), and then calls restorePurchase with an empty OnStatusUpdateListener. Any completion is ignored. Nothing checks whether the player is signed in to Google, and the player gets no message at any point.

For deletion I want to call deleteAccount with a listener that has both outcomes. On success it shows "DeleteAccountSuccess" in the notification scene and calls mFacade.googleLogOut(null). After that it calls logoutMethod() on both mLoadSprite and mMultiplayerSprite in the main menu scene, so neither keeps showing a signed-in state. On failure it shows only "DeleteAccountError" and changes no session state, because a partial logout after a failed delete would confuse the player. Both strings are probably new keys, so the language files need to gain them. I should check that too.

For restore, the press still counts only while the pointer is over the button. Inside that branch I reset the static SettingsMenuSprite.mPromoCodeRedeemMethod to -1. That field is probably shared with the promo-code flow, so a leftover value could send the restore result down the wrong path. I build one final listener whose onFinish shows "RestoreComplete". If mFacade.getGoogleSignedIn() is true, restorePurchase runs with that listener right away. If not, I show the "SignInQuery" query text and let the select box pick the path. I don't call restorePurchase and hope it fails gracefully, because a clear prompt is better for the player.

The touch handler has an ordering edge case. I hide the select box first and act on the index only in hideSelectBox's onFinish, so the notification scene is not changed while it is still animating. Index 0 hides the text box. Index 1 calls mGoogleLogger.logIn. When that finishes, both sprites switch to the logged-in state through loginMethod(false) before restorePurchase runs with the same listener. Any other index does nothing. What happens if the login itself fails probably depends on how logIn handles its listener, and that still needs a look.

Tests should cover the following. A successful delete shows the success text and logs out Google and both sprites. A failed delete shows only the error text and leaves the session unchanged. A signed-in restore shows "RestoreComplete" when it finishes. A signed-out restore shows the query. Choosing 0 only hides the text box, and choosing 1 logs in and then restores. Releasing the pointer outside the button does nothing, including leaving mPromoCodeRedeemMethod unchanged.